The order list fragments (past, upcoming, delivered, active) build each Item into a throwaway local variable and then add it to a list, and Footer is handled the same way. It is small noise, but it repeats everywhere. The loops should read more directly, with identical behaviour.

In PastOrdersFragment, the loop over orderStatusDescList creates an Item with ORDER_TYPE_PAST_DUE, stores it in a local called item, and adds it to list on the next line. The local is never read again. The sibling fragments share this pattern. ActiveOrderFragment even declares Item item outside its loops and reassigns it each time. I plan to pass the constructor call straight to add() and to drop the locals, including the Footer locals in the delivered and active fragments. I'm not adding a factory or helper. The argument lists differ between fragments: the delivered fragment also passes shopIdList and reviewIdList. A shared helper would therefore be a larger refactor than this cleanup needs.

Nothing about behaviour changes. The arguments, their evaluation order, and the loop bounds all stay the same, and that includes orderStatusDescList.size() here. There is no new edge case. Existing tests that check list contents and order types should still pass, and no new test is needed. A compile plus one look at each list screen is enough.